The file-decryption routine in AesUtil leaks file handles whenever something goes wrong partway through: a bad key, an unavailable cipher, or a read/write failure leaves the input and output streams open. On long-running processes this exhausts descriptors and can keep the output file locked. The streams should always be released, whether decryption succeeds or throws.

Right now the method opens a FileInputStream on filein and a FileOutputStream on fileout in append mode. It builds the key spec and Cipher, wraps the input in a CipherInputStream and copies through an 8192-byte buffer. Only after all of that does it close cin, fout and fin in sequence. Any exception thrown in between skips every close. That includes the output stream's constructor, Cipher.getInstance, cipher.init, a read or a write. So both streams leak.

I'll keep fin where it is and declare fout as null, then move everything from opening fout onward into a try block. The finally closes fout if it was created. A nested finally then closes fin, so a failure closing fout still releases the input. Try-with-resources would be tidier, but the nested form keeps the existing style and control flow. cin stays closed only on the success path. Closing it probably closes fin underneath, so the later fin.close() is a harmless repeat. If opening the input stream itself fails, nothing is open yet. A test should force cipher.init to fail, for example with a key of the wrong length, and check that the output file can then be deleted or reopened.